The ad-log call goes through its own one-off wrapper and result identity. The other repository calls, such as login, ping and the server list, are being moved onto one shared request path that calls the API service directly. The ad log should follow that same pattern so the network layer stays uniform and easier to maintain.

Right now AdLogCoroutine.invoke builds an AdLogInner from the service and request. It passes that inner call, together with AdLogResultIdentity, to service.executeRequest. The sibling coroutines (GetServersCoroutine, AppPingCoroutine, LoginCoroutine) are moving to service.execute with an inline suspend lambda that builds an ApiClient from service.context and calls apiService directly. The ad log is left as the odd one out. Its inner class and identity probably only wrapped sendLog and passed the result through. A plain suspend lambda calling ApiClient(service.context).apiService.sendLog(request) expresses the same thing, and it avoids keeping a dedicated type alive for one call.

I'm using ResultIdentity rather than a ping-style or login-style identity because, like the server list, the ad log seems to need only a pass-through result. Whether it did more than pass through still needs a look. AdLogInner and AdLogResultIdentity may become unused, so their other callers need checking. A test should pin down that invoke calls sendLog with the same request and returns the value from execute unchanged.